The runnable class used for cover letter previews is called CoverLetterDelayedRunnable. That name describes how it runs, not what it does, and it does not match how callers use it. It should be renamed after its role as a preview task. The comment in the HTML parse-error path also names the dialog method `z`, which no longer exists, and should name the real dialog method. The behaviour should stay the same.

In the cover letter preview path, ActivityTask parses activity.letterContent with an HtmlParser that tracks errors. If the parser records any error, it logs the report and the first message. It then calls d_2.showNoInternetDialog, passing the activity, the root LinearLayout and a CoverLetterDelayedRunnable built with the activity and 4. The comment above that block still refers to d_2.z and calls the 4 an "opcode". That is out of date and confusing next to the real call.

I'm renaming the class to PreviewTask in its own file and updating the import and the construction here. The constructor arguments stay the same, so this is a pure rename. I'll also fix the comment so it names showNoInternetDialog and describes the 4 as a kind. Other places that import or build the old class probably need the same update, and I should search the project for every reference. No logic changes, so the main check is that it compiles. A test, if any, only needs to confirm that a parse error still shows the dialog with a task of kind 4.